Reading a course node currently only works when __typename is the first key in the JSON object. When the server sends it later, reading fails. Responses should parse correctly whatever the key order, and the course fields should come out the same either way.

Right now fromJson scans for __typename and then calls reader.endObject() before handing the reader to CourseAdapter5.fromJson. After that first reader it calls endObject() again (that call is also misindented) before CourseDetailsAdapter3.readCourseDetails. The doc comment says the scan stops at the first name not in RESPONSE_NAMES, so a __typename placed later is never picked up and the !! throws. Closing the object between readers is also wrong. Each sub-reader needs the whole object, not whatever is left after the previous read.

I replace both endObject() calls with reader.rewind(), so each reader starts again from the beginning of the object. That avoids buffering the object into a map myself. I still need to confirm that the scan loop runs to the object's end rather than breaking early, because the new comment depends on that. A missing __typename should still throw at the !!. Tests should cover __typename first, in the middle and last, check that both the basic and detail fields are filled, and check that a missing __typename throws.